The header view classes are split across three packages: `enums.head`, `interfaces.headview` and `view`. `TransformUtil` still comes from the external nortalin SDK. Imports should point to the single header-view package and to the app's own utilities, so that the SDK dependency can shrink and related code is easier to find.

This share/QR-code activity imports `HeadClick` from `enums.head`, `HeadViewClickCallback` from `interfaces.headview`, `HeadView` from `view`, and `TransformUtil` from `com.nortalin.sdk.util`. The project is consolidating the header-view pieces into `com.evnetix.cailgou.weight.headview` and moving helpers such as `TransformUtil` into `com.evnetix.cailgou.utils`. Other activities are getting the same import rewrites. Once the old packages go away, this file will not compile unless its imports follow.

Only the imports need to change. I am assuming the relocated classes keep the same names and signatures, so the body should stay as it is. That assumption still needs a check, especially for the `TransformUtil` methods this activity calls.

`QRCodeUtil` stays on the SDK for now. The fastjson, http and entity imports stay untouched as well.

A successful build that includes this activity is the real test. Beyond that, I should do a quick manual check that the header back-click still works and the QR code still renders at the expected size.